The additive DAO interface declares its suspend lookups and paged queries with unclear short type names (u0_2, v6.d_2). Nobody can tell what they return or how callers should use them. The signatures should use the real paging-source and coroutine-continuation types so the contract is readable, and callers should not change.

Right now AdditiveDao has findById and findByCode taking a v6.d_2 continuation. Its listPaged, searchPaged and listPagedByAnimal methods return u0_2<Integer, Additive>. These names say nothing. The implementation, AdditiveRepository and AdditiveRepositoryImpl all use the same opaque names. So the interface has to move together with them, or the implementation's @Override methods will stop matching. I'm changing the types to androidx.paging.PagingSource and kotlin.coroutines.Continuation and leaving method names, parameters and the sortIndex doc comment as they are. That keeps the interface's contract unchanged.

The alternative would be a thin wrapper or alias, but that only adds another layer. Naming the real library types directly is simpler. The same renaming runs through the DAO implementation (RoomDatabase, RoomSQLiteQuery, CoroutinesRoom) and the preferences repository (Flow, Unit), so all signatures stay consistent. Other callers of these methods probably need the same update, and I should check them. A test only needs to confirm that everything compiles and that findByCode and the paged queries still return the same data for the same inputs.